The media item view takes its sync-state indicator from a drive-specific accessor on the item info. The rest of the media-record model is to report this through the general status column, so the view should read that status. This keeps its sync state consistent with the shared record data.

In MediaItemView's state update, the code gets mediaType and a driveState from mediaItemInfo, with 0 when the info is null. It compares them against the cached viewState's mediaType and syncState, and updates them when either differs. Today driveState comes from getDriveState(). The record interfaces will expose getStatus(), and MediaFileInfo will back it with MediaColumns.STATUS. So the view should take the same value and not use the drive-specific accessor. The smallest fix is to swap the call. The variable name and the syncState comparison stay as they are, so the redraw logic is untouched.

The null fallback of 0 stays the same. I still need to check that the type of mediaItemInfo here really offers getStatus(). I also need to check that the values from the status column mean what syncState consumers expect, since the icon chosen from syncState depends on that. A test should pin down two things. A changed status triggers the state update. An unchanged mediaType and status leave the state alone.